Screens hosted in MainActivity, such as the notification list, need to tell it which tab to open by menu id. Today they can only do that by knowing MainActivity's concrete class. Let such a screen ask its host activity to switch tabs through a small shared contract instead.

Today MainActivity exposes a public onSelected(itemId: Int) that forwards to viewModel.selectTab(itemId), and nothing happens when that tab is already shown. Its only parent is MainHiltActivity. A hosted screen that wants a tab switch would therefore have to cast to MainActivity itself. That ties the screen to this activity, and probably makes it harder to host or test elsewhere. I'm adding a one-method interface, IntCallback, in app.injection, next to MainHiltActivity. Its onSelected(value: Int) matches the existing signature. MainActivity implements it, and its method becomes an override with no change in behaviour.

The other option is a shared view model or an event bus. Both are heavier than this single-int callback. Routing through onSelected also keeps selectTab as the one place where the "already shown" rule lives. The hosted screen still needs a look: it should cast to IntCallback, and it has to tolerate a host that doesn't implement it. A test can use SignedIn.mainActivity(), cast the activity to IntCallback, call onSelected with a menu id, and check that the tab changes.